When the Arcoptix hub closes the connection, the transport does not report a clean failure. Every request reads one reply line and passes it straight to the tokenizer. If the hub has gone away, that reply is missing, and the code fails with an unrelated runtime error rather than a normal I/O failure. A connection attempt that fails while its streams are being set up also leaves resources half-open. In addition, the reported IP address depends on how the address prints as text and can come out wrong. Callers need consistent, meaningful failures and a correct address.

Today every request method writes its command, flushes _outputStream, and calls _bufferedReader.readLine(). It then builds a StringTokenizer over the result using "|" as the delimiter. readLine() returns null at end of stream, which is what happens when the hub closes the socket. new StringTokenizer(null, "|") then throws a NullPointerException. The I/O-aware handling around these calls probably catches IOException, so a dropped connection shows up as an unchecked crash instead of a failed request. The same pattern appears in the query that splits the reply at the top of the class, in the spectrometer discovery path, and in each command method further down.

I'll put the read behind one private helper, readReply(). It calls readLine() and, on null, throws an IOException with the message "Connection closed by the hub". Each call site then swaps readLine() for the helper. This turns end-of-stream into the checked exception those methods already deal with, so the existing error paths handle it without any change at the call sites. I could add a null check before each tokenizer, but there are many near-identical sites, and repeating the check invites drift. Throwing also fits better than returning an empty string, which would only move the failure into token parsing.

In the connect path, a failure from initializeSocketStreams() currently returns false straight away. Any socket or stream already opened by then stays open. I'll call disconnect() before returning false so a failed connect leaves nothing behind. I still need to check that disconnect() copes with partially initialised fields, such as a null reader or a null output stream, since it may now run before everything exists.

getIPAddress() takes InetAddress.toString() and strips the first character. That only works when the host-name part is empty and the text starts with "/". If a host name is present, the result keeps the name and the slash, minus its first letter. getHostAddress() returns just the literal address, so I'll use that.

Tests should pin down several cases. A fake hub that accepts a connection and closes it before replying should make each request fail through the IOException path, not with a NullPointerException. A failed stream initialisation should leave the socket closed. getIPAddress() should return the bare address whether or not the socket was created from a host name. A normal single-line reply should still parse exactly as before.